When the main screen opens with no stored user, it finishes and hands off to the login screen. The version check it started still answers later, and if the server version differs it pops an update offer over a screen that is going away. A finishing screen should offer no update.

MainActivity fetches the server's version info and, in both of its version-check callbacks, shows the download dialog through showDlg whenever versionName differs from httpVersion. The comment says any difference counts, even a server version older than the local one. The check does not consider whether the activity is still alive. With no stored user the activity finishes right away for login, but the request is already in flight. When the answer arrives it can still put a dialog on a dying window.

I will add a !isFinishing() condition next to the version comparison in both callbacks. Cancelling the request instead would also work, but guarding at the point of display is smaller. It also keeps httpVersion and description being set, and the test relies on httpVersion to know the answer has arrived. The test sets the package versionName to "0.9" so the versions differ, and creates MainActivity with no user. It asserts the activity is finishing, waits until httpVersion is non-null, then asserts no update offer is showing.